Tapping the progress bar to seek can act on a stale callback. After the parent recomposes and passes a new seek handler, taps may still invoke the handler from the first composition. The result can be seeking the wrong item or applying outdated logic. Taps should always use the latest handler.

In ProgressBar, the Canvas installs its tap handling with pointerInput(Unit), and inside detectTapGestures it calls onSeek directly. Because the key is Unit, the pointer input coroutine starts once and is never restarted. The lambda captures whichever onSeek existed at first composition. Later recompositions that pass a different onSeek, for example one closing over a new track or player state, never reach the gesture handler.

One option is to key pointerInput on onSeek. That restarts the gesture detector every time the parent hands in a fresh lambda instance, which can be every recomposition, and it can drop an in-progress gesture. I'd rather keep the Unit key and read the callback through rememberUpdatedState, calling currentOnSeek.value at tap time. The coroutine stays alive, and each tap uses the newest handler. The clamping of offset.x / size.width with coerceIn(0f, 1f) stays as it is. A test should recompose with a new onSeek and assert that a tap invokes the new one with the expected ratio.